When a page load hits a certificate problem, the request thread sends a message to show a dialog and then waits for the user's answer. If the problem is not the kind that gets the two-button dialog, only a one-button notice is shown and nothing ever wakes the waiting request, so the page hangs for good. The wait can also miss an answer that comes in early, or wake with no answer. The request should always resume once the dialog has been handled. Also, this path should stop marking the page as a broker page.

Right now `shouldInterceptRequest` calls `handler.sendMessage` with message 1 and then enters a `synchronized (waitLock)` block and calls `waitLock.wait()` once, with no condition. The handler notifies the lock only from the two buttons of the two-button dialog, after setting `allowSkipCertificateCheck`. The other branch shows `DialogUtility.showSimpleAlertDialog` and returns without touching the lock, so a request that takes that path blocks forever. Because the message goes out before the request thread takes the lock, the main thread could in principle run the handler and notify before the request thread is waiting, and that notification would be lost. A bare `wait()` can also return on a spurious wakeup and let the request go on with no answer.

I'm adding a `waitingAnswer` field guarded by `waitLock`. The request thread sets it to true under the lock before sending the message and then waits in a `while (waitingAnswer)` loop. Each way out clears it and calls `notifyAll` under the lock: both buttons of the two-button dialog, and the one-button branch right after it shows its alert. Setting the flag before the send is what makes an early answer count. A plain `notifyAll` in the one-button branch is not enough, because without a condition an early notify is still lost. In the one-button case `allowSkipCertificateCheck` keeps whatever value it had before. The code after the wait, which still needs a look, should treat that as a decline.

Separately, on the path that runs when a page is a broker page that needs a check, or a POST to a non-broker page, the code sets both `isBrokerPage = true` and `needCheck = false`. I'll keep only `needCheck = false`, so a POST to a non-broker page is no longer relabelled as a broker page. A test should cover the one-button branch returning, an answer that arrives before the wait begins, and each button producing the expected `allowSkipCertificateCheck`.